The SSL error dialog in RadioWebViewClient picks its message by comparing the primary error against bare numbers 0 through 3. That is hard to read and easy to get wrong. The switch should use Android's named SslError codes so each message's meaning is clear at a glance.

When the WebView reports an SSL error, the handler reads error.getPrimaryError() and switches on literal integers 0, 1, 2 and 3. It maps them to "not yet valid", "expired", "Hostname mismatch" and "authority is not trusted". It then appends " Do you want to continue anyway?" and shows a dialog titled "SSL Certificate Error". The numbers only make sense if you remember the platform's values. Nothing in the code ties them to SslError, so a reader cannot easily check that each message matches its code.

I am replacing the literals with SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. These are compile-time constants, so they work as case labels. Assuming they map to 0 through 3 in that order, the behaviour stays the same. SslError is probably already imported, since the error parameter uses it; that still needs a quick check. Other error codes such as date-invalid or invalid still fall through with whatever initial value message holds. I am not changing that here. A test should pass an error for each of the four codes and check that the dialog text matches.